The keyboard helper methods `showMhkeyboard` and `showMhModifyKeyborad` take their first String argument under the name `appKey`, and that is also what the popups call it. Callers actually pass an operation or style type there, such as the "modify" style. The parameter should be named for what it carries, so that callers and maintainers do not pass the wrong value.

Right now both helper methods take a first argument called `appKey` and pass it unchanged into the `PayPasswordPopup` and `ModifyPasswordPopup` constructors. `ModifyPasswordPopup` keeps it in a private `appKey` field. `MhKeyboardHelper` also defines constants like `PWD_MODIFY_STYLE = "modify"`, which suggests this string selects the kind of keyboard or operation, not an application key. The name is misleading, and someone reading the API could easily pass a real app key there. I'm renaming the parameter to `type` in both helper methods, and renaming the constructor parameter and field in `ModifyPasswordPopup` to match. I'm not adding a new parameter or changing any types, so existing call sites that pass positionally keep compiling and behave the same.

`PayPasswordPopup` probably has the same `appKey` naming inside. It still needs a look so the whole path is consistent. I also need to check every read of the old field inside `ModifyPasswordPopup`, since renaming it there breaks any remaining references. `opType` sits next to it and may overlap in meaning, so I should check how the two relate. Because nothing functional changes, a test only needs to confirm that the value given to `showMhModifyKeyborad` reaches the popup's `type` field unchanged.